In the Exercise19 screen, the per-exercise score lives in a private field named `i`. The for-loop that colours the letters of the "Repeat" label also uses `i`, so the loop variable shadows the score. A comment exists only to warn readers that the loop does not touch the score. Anyone reading or changing the wrong-tap handlers has to stop and work out which `i` is which. I'd like the score field to have a name that says what it is, so this class is easier to maintain. The scoring behaviour itself must not change.

Right now Exercise19 keeps its running score in an instance field called `i`, which starts at 10. Each wrong-answer click handler plays the buzzer, resets the indicator to the pending drawable when playback completes, and then runs the same guard. If `i >= 3`, it subtracts 3. That produces the sequence 10, 7, 4, 1, and the score then stays at 1. The correct-answer handler copies the current value into the static `totalMarks19` and navigates back to MainActivity. Further down, the code that builds the coloured "Repeat" label declares its own `for (int i = 0; ...)`, which shadows the field. A comment explains that shadowing so nobody thinks the label loop resets the score.

The real issue is naming, not behaviour. A one-letter name that is normally a loop counter is a poor choice for the one piece of state this activity reports outward. The collision with the loop is what forced the explanatory comment. I'll rename the field to `marks`. That matches the existing `totalMarks19` and the Javadoc's description of it as the exercise's score. Every read and write follows the new name: the declaration, each wrong-tap guard and subtraction, and the assignment to `totalMarks19` in the correct-tap handler. The comment above the first wrong-tap guard mentions the field by name, so it gets reworded to say `marks` while keeping the same meaning about not going below zero.

The code also suggests another approach: leave the field alone and rename the loop counter in the label builder. That would remove the shadowing, but the badly named thing would still be the score. Loop counters called `i` are idiomatic, and the field is not. Renaming the field also makes the shadowing comment pointless, so I'll delete it rather than leave a note about a hazard that no longer exists. The loop keeps its `i` and its colouring logic unchanged. The handlers repeat the same deduction block many times, and pulling that into a helper is tempting. I'm keeping this to a pure rename so the change is easy to verify and cannot alter the scoring.

The edge cases are about making sure nothing is missed. Every wrong-tap handler has to be updated. If one were skipped, it would either fail to compile, which is fine, or, if some other `i` happened to be in scope, silently stop deducting. The guard stays exactly `marks >= 3` with a subtraction of 3, so values 1 and 2 still stay put. The static `totalMarks19` keeps its name and semantics. Other classes probably read it, and the field being renamed is private, so nothing outside this class should reference it.

No other files change alongside this one. Sibling exercise activities probably share the same pattern, but they do not get the same treatment here, and I still need to check each of them rather than assume.

A test should pin down the observable scoring. With zero wrong taps before the correct tap, `totalMarks19` should be 10. With one, two or three wrong taps, it should be 7, 4 and 1. With four or more, it should stay at 1 and never go negative. A further test should confirm that building the "Repeat" label has no effect on the score, since that is the concern the old comment existed to address.